When a PseudoSpinner is given a new adapter, it shows the first item's text but keeps the old selection index. Later reads of the selection can point at the wrong item, or past the end of a shorter list. Replacing the adapter should make the first item the selection, with either overload.

Both setAdapter overloads store the new adapter and update the displayed text. The ArrayAdapter overload always stays visible and shows the first item's text, or "" when empty. The ListAdapter overload hides the view with GONE when the adapter is empty. Neither touches mSelected, and the comment even says so. That means the text shows item 0 while mSelected still holds whatever index was chosen from the previous adapter. Anything that reads the selection then disagrees with what the user sees, and with a shorter adapter the index can be out of range. The fix is to set mSelected to 0 right after assigning mAdapter in both overloads, and to update the comment to match.

With an empty adapter, 0 is not a valid position either. Callers that read the selected item probably need to check the count, so I should look at the selection getters. Tests should select a later item, swap in a new adapter through each overload, and assert that the selection is 0 and matches the displayed text.